Presentation states stop working with the reworked viewing frame. Search-driven loads in a frame no longer involve the presentation controller, a display change in a pane no longer caches that pane's slice display, and applying a presentation has to work on the frame's current series. The controller needs to follow the frame's current API so that all three work again.

Today the controller registers its PresentationSearchHandler as an ordinary frame listener. ViewingFrame now keeps a separate list of DICOM search handlers, in the order they were added, for taking part in loading the series a search found. So the handler should be registered there instead. I still need to check that PresentationSearchHandler implements DicomSearchHandler. The apply path gets its targets from the series manager's open series. I switch it to the image data manager's series, and the show-all-then-close-in-finally handling stays as it is.

The display listener looks for the pane whose view model raised the event. Display change events probably come from the pane's slice display state now, and that state is what gets cached. If I keep comparing against getVm, no pane ever matches and nothing is cached. So I compare against getSliceDisplayState and fix the comment. Only the first matching pane is used, and caching stays unforced. A test should check three things: the handler shows up in getDicomSearchHandlers, a display change caches a state for a series that has none, and apply reaches every series the image data manager holds.